Some entries in the theme icon lists are meant for prime users only, but tapping one simply applies it. A user without prime should be taken to the prime screen instead, and the option should stay unapplied. A prime user should get it as usual.

ActivityUtils already has prime-related helpers, for example setPrimeUser, which stores "is_subscribed" in the default preferences. It has nothing a list click listener such as IconListClickListener can call before applying an option. I want one static call that returns a boolean, so the listener can stop with a plain early return. It returns true when the user was sent to the prime screen and false when the option may go ahead. For the prime check I reuse LauncherUtils3.isPremium rather than reading the preference myself, so that every caller uses the same source.

I start the prime screen by class name, com.r.prime.PrimeActivity, inside the given Activity. If that start throws, for example because the activity is missing, I ignore the error and still return true. That way a prime-only option is never applied just because the screen failed to open. The other theme listeners get their own helpers in separate classes. A test should check three things. A prime user gets false and no activity is started. A non-prime user gets true, with the intent aimed at that class. A start that throws still yields true.